The category presenter reaches RxJava through short, unclear names (io.reactivex.b.a_2, single-letter operators like .b, .c and .a, io.reactivex.c.e) that don't match the library's public API. It is hard to read and probably won't build against real RxJava 2. Loading categories and disposing on onStop should behave as before, written against the actual API.

Today loadCategories calls apiService.getCategories and chains opaque calls. By position they read as: subscribe on the io scheduler, map through CategoryListMapper, observe on the Android main thread, then subscribe with onSuccess and onError. The resulting disposable goes into a container held in disposables, and dispose() disposes that container. CategoryListMapper implements an unclear interface with a method called a that returns response.data.categorys. I'm rewriting each of these to the real names: CompositeDisposable, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), subscribe, add, dispose, and functions.Function with apply. The order and behaviour stay the same. The favorite, category-detail and download presenters get the same translation, and this file has to match them.

One thing needs a look, though I'm not changing it here. CompositeDisposable.dispose() makes the container unusable, so anything added later is disposed at once. The base FavoritePresenter uses clear() instead. If the fragment runs loadCategories again after onStop, that request would be cancelled straight away. A test should override the schedulers and check three things: the mapped categorys list reaches onSuccess, a failure reaches onError, and dispose() cancels a pending request.